When the sticker scale setting changes in the editor, the listener still talks to the sticker layer through the old API: the layer's itemScale, a getAllStickers() call, and StickerData.updateScale. The sticker layer now has a draw-scale property, an allStickers property and BaseStickerView stickers that take a maximum scale. The listener should use these so the scale change keeps working.

Today the listener reads two values. Only when both are above zero does it set the layer's itemScale to their ratio and invalidate. It then passes the sticker callback and the adapter along regardless. Finally it walks getIMGView().getAllStickers() and calls updateScale with the raw first value on every StickerData. The sticker layer has moved on. The ratio now belongs in drawScale, the sticker list is the allStickers property, and the stickers worth touching are BaseStickerView instances, which accept a limit through setMaxScale. I am keeping the semantics as they are. The positive-values guard stays, so a zero or negative value still never causes a division or a bogus scale. The callback path stays unconditional. Each sticker still gets the raw first value rather than the ratio, in the same way ScaleChangeHandler's mode 0 does, although the comment now says it sets a limit rather than rescaling.

I need the BaseStickerView import. I still need to check whether the StickerData import is used anywhere else in the file. A test should check three things. Positive inputs set drawScale to number/number2. A zero on either side leaves drawScale alone but still reaches the callback. Every BaseStickerView receives setMaxScale(number), and other sticker types are skipped.